Several child-JVM entry points used by the tests each repeat their own try/catch that prints the stack trace and calls System.exit with 1 on failure and 0 on success. The duplicated boilerplate drifts, and the explanatory comment appears in only some copies. Every child main should share one consistent exit behaviour.

Right now PersistenceRunner.main builds a DBServiceImpl and, depending on args[0] being "hibernate", calls savePurchase or saveEdoDocument. Everything is wrapped in a try that catches Throwable, prints the trace and exits with 1, and then exits with 0 on success. The explicit exit is needed because command-execution threads keep the JVM alive; some copies of this pattern state that in a comment and others don't. RutokenTest, DeviceServicesTest, VikiLoaderTest, EdoStoreTest, HTTPManagerTest and DBServiceRunner carry the same block, so I'm moving it into ChildJvm, which already sits next to the process-launching assertions.

That means adding ChildJvm.exit, which takes a body that may throw a checked Exception. Each main becomes a lambda or method reference passed to it. In PersistenceRunner the lambda body stays exactly as it is. The exit codes and printed trace remain 0 and 1 as before. HTTPManagerTest used to call System.exit(0) inside its try-with-resources. Now the context closes before the exit, which is a small improvement. The parent side already asserts exitValue 0, so the existing launching tests cover this.